The placeholder-view binder classes extend base classes with unclear names such as l_2, h_2 and j_2, so nobody can tell which library types they build on. They should extend the library's named ViewBinder, swipe and directional base types, with the plain, swipe and directional binders kept consistent.

Right now HolderPersonalTemporaryDocument$ViewBinder extends l_2 with the holder and View as type arguments and imports it from j.q.a. Its class comment mentions h_2 as the view type the plain binder avoids. The sibling binders use j_2, g_2, h_2 and similar names for their superclasses and callback parameter types. The names carry no meaning. The comments insist that the three binders for this holder stay in step, and that is hard to check when the shared types are unreadable. I am switching each class to the placeholderview library's named types. Here that means ViewBinder for the superclass, and the comment now names FrameView. The swipe and directional binders get SwipeViewBinder, SwipeDirectionalViewBinder, FrameView, SwipeOption, SwipeDirectionalOption, SwipeDecor and SwipeDirection.

The constructor, the layout R.layout.temp_personal_document_item_holder and the false flag stay the same. Only the type names change. That assumes each j.q.a class maps one-to-one onto the library type I am replacing it with. The other holder binders need the same switch. Once the j.q.a references are gone, I should check whether anything else still imports that package. A compile is the main test. Binding a row should still wire document_name, document_status and document_image and the click handlers as before.